The feed controller needs to load a user's feed one page at a time, using a plain access-token string and a page size, and handle the raw HTTP response itself. Today the server facade only offers the suspend, Token-based feed call, so paging from the controller isn't possible.

The facade already has blocking helpers just above that build a GraphQL `doc=` query with `trimMargin` and return `get(req, authToken)`. I'll add a `loadUserFeed` overload in that same style, taking `userId`, a non-null `authToken`, `pageSize` and a nullable `cursor`. It queries `fetch__User(id:…)` and asks its `feed` for `first: pageSize`. The result selects `count`, the node fields (type, status, image_id, thumb_url, item_count, created_at_seconds) and `page_info` with start/end cursor and `has_next_page`. When the cursor is null, the `after` argument is left out entirely rather than passed as an empty string. The cursor is dropped into the query verbatim, so I'm treating it as an opaque server value.

I won't route this through the suspend override. That override wants a `Token` and returns a typed result, while the controller works with a plain string and a `Response`. Because of that, `FeedControllerImpl.loadUserFeed` has to take a non-null `authToken`, and its callers probably need a look. The fetcher's call uses the named arguments `token` and `pageSize`, so it should still resolve to the suspend version rather than this one. A test should check the built query with and without a cursor, and that the page size lands in `first:`.